The code that saves the boot picture (type 1) and the recommend picture (type 2) reaches the storage library through calls with unclear one-letter names, such as `d.a().a(context).a(uri, class).a(where, args).b()`. Reading it, you cannot tell which call is a query, an insert or a delete. That makes the insert/replace/leave-alone logic hard to review or change safely. I want these calls, and the matching ones elsewhere in the app, written with the library's readable public API. Stored rows and preloading must behave exactly as they do now.

The parse task handles two cases, one per picture type, and they work the same way. It builds a `BootPicture` and sets `type` to 1 or 2. It then looks up a stored row with the selection "type=?". If nothing comes back, it inserts the picture. If a row exists but differs from the new picture, it deletes every row of that type and inserts the new one. An equal row is left alone. After that, `ApiClient.preloadImage(bp.url)` runs whether or not anything changed.

The logic is fine, but it is hard to read. Every step is a chain of calls named `a`, `b` and so on. Insert and delete are both just `.a(uri, ...)` and differ only by their arguments. Nothing in the code says that `.b()` returns a single row or that it returns null when no row matches.

I plan to add a static import of `cupboard()` from `CupboardFactory` and write each chain as `withContext(...)`. A lookup becomes `query(uri, BootPicture.class).withSelection(where, param).get()`. The insert becomes `put(uri, bp)` and the removal becomes `delete(uri, where, param)`. I am only renaming calls. The two blocks are almost the same and could become one helper, but I will leave the control flow as it is so the change is easy to check line by line.

The same unclear calls appear elsewhere, and they need the same treatment so the project reads consistently. In the other parse tasks, the list writes become `put(uri, Class, list)`. In `LogoActivity` and `ApiClient`, the lookups use `get()` or `list()`, and `orderBy("_id desc")` is kept. The image-loading calls in those files move to `ImageLoader` and its related types. Whatever else still uses the old names probably needs a look too.

Tests should check the behaviour, not the names. With no stored row of a type, one row should be inserted. With an equal row, the table should stay unchanged. With a different row, exactly one row of that type should remain afterwards, holding the new values. The type 1 and type 2 rows must never affect each other. Finally, the picture's URL should be preloaded in every case, including when the stored row is left untouched.